When the annual related-party business report's supply-and-sales section (gxsbb) is saved, rows entered in the export grid for non-related parties (gxsbbckjwfglGrid) never reach the database. The import non-related grid appears to be read in their place, so export customers go missing and import suppliers may be written twice. The saved detail must match the filed form: every export non-related row and every import non-related row stored once, under the same voucher number (PZXH). Without this, stored reports for tax authorities lose export counterparties and may overstate import counterparties.

In the method that stores the QyGlYwWl004Vo report, I pull out four grids from getGxsbb(): export-related, export-non-related, import-related and import-non-related. The local variable named gxsbbckjwfglGrid is typed as QyGlYwWl004Vo.Gxsbb.GxsbbjkjwfglGrid and filled from getGxsbbjkjwfglGrid(). That is the import non-related grid, the same one the later variable gxsbbjkjwfglGrid holds. The list2 block then iterates gxsbbckjwfglGrid.getGxsbbjkjwfglGridlb() as GxsbbjkjwfglGridlbVO, adds a new fbxh and the pzxh, and collects rows into qvo.

This is a copy-paste slip. The name says "ck" (export) but the type, getter and item class all say "jk" (import). The real export non-related data in the VO is never read. The import non-related rows go through the list2 block, and probably again in the block that handles gxsbbjkjwfglGrid further down. The compiler accepts all of this because both variables have the same type.

The fix is to make the variable what its name says. Its type becomes QyGlYwWl004Vo.Gxsbb.GxsbbckjwfglGrid, filled from getGxsbbckjwfglGrid(). list2 comes from getGxsbbckjwfglGridlb() and holds GxsbbckjwfglGridlbVO, and the loop variable changes to match. That means importing GxsbbckjwfglGridlbVO next to the other sbb004 VO imports. I could keep the import-side item type and only swap the getter, but the grid classes are separate types, so that would not compile. Using the matching export types also lets the compiler catch this kind of mix-up from now on. The body of the loop can stay as it is, as long as the export item VO has the same accessors the loop reads from g, such as dxmc and jyje. I still need to check that against GxsbbckjwfglGridlbVO.

For edge cases, the guard before this block checks only that the form and the four grids are non-null. list2.size() is called without a null check on the list. An empty element like <gxsbbckjwfglGrid/> has so far not been read here at all, since this block used the import getter. After the fix it goes through the export list accessor, so I should confirm that the export list comes back empty rather than null when the grid has no rows. Otherwise reports with no export rows would start failing.

The test should file a report that has one row in each non-related grid, for example "出口客户" in gxsbbckjwfglGrid and "进口供应商" in gxsbbjkjwfglGrid. It should then check that QYNDGLYWWLBG_004_2 for that PZXH holds exactly those two names, joined in sorted order. That pins down both halves of the bug: a missing export row or a doubled import row would each change the joined string. This assumes both non-related loops write to that table, which I should confirm in the insert statements.